Two test classes each carry their own private copy of the same helper. It logs a user in through WSController.loginUser to read back what the servers keep for that user. In TabsAndRegisterScreensTest the copy is narrowed to return only the photo URL, and its password is hardcoded to "Tren-2024". In ProfileJobsTest it returns the whole User. The duplication means a fix to one copy can miss the other. It also pushes the listener, error and wait boilerplate into every test that needs this check. There should be one shared way to ask the servers for a user's stored data that any test can reuse.

Right now TabsAndRegisterScreensTest has a private serverPhoto(main, email). It calls WSController.loginUser with a fixed "Tren-2024" and stores the response in an AtomicReference. On error it stores an empty LoginUserResponse. It waits with AppHost.await and then returns getData().getUrlFoto(). ProfileJobsTest has a private serverUser(email, password) that does the same thing against its main field and returns the whole User. The two are the same logic with different return shapes, so they should be one shared helper.

AppHost already holds the shared test plumbing: await, idle, pickImage. I'll add a static serverUser(Context, String, String) there that returns the User. Taking a Context instead of an activity keeps it usable from either test, and MainActivity fits. I'm returning the User rather than just the photo URL because ProfileJobsTest also checks getNombre. The register test can read getUrlFoto() off the result itself. The password becomes a parameter, so the register test passes "Tren-2024" explicitly.

One edge case stays as it is. On error the helper still stores an empty LoginUserResponse, so getData() is probably null and the caller fails with a NullPointerException rather than a clear assertion. That is how both copies behave today, so I'm keeping it. In the register test the call sits inside AppHost.await, so that failure may surface differently there, and it still needs a look.

Other changes follow from the move. AppHost gets imports for assertTrue, Context, WSResponseInterface, GlobalErrorFGC, LoginUserResponse, User and AtomicReference. Both test classes drop their private copies and any imports that no longer have a user. ProfileJobsTest may still use AtomicReference, WSResponseInterface and GlobalErrorFGC elsewhere, so I'll check before removing those. The existing assertions already pin down the behaviour: the photo URL contains "photos/" and the name is "Jan".